The tests for demandes de comptabilisation (DC) in the Journal cover searching and the workflow transitions, but nothing exercises manual creation of a DC from the UI. I want a test that opens the saisie dialog from the DC window, picks the GENERIQUE operation type, enters a libellé, adds two balanced brouillard lines (debit and credit of 80.00), and saves. It should then check that the DC exists server-side in SAISIE_EN_COURS with exactly two brouillard lines. Without it, regressions in the saisie screen or its persistence go unnoticed.

Right now the test class opens the DC window, runs searches, and drives workflow buttons. It checks state through `lignes(...)` and `dernierMessage()` from ComptaTestSupport. It never creates a DC itself, so the "Nouveau" path, the saisie dialog, and the save go untested. I want a test called saisirUneDcManuelle that runs the whole path and checks what actually got persisted, not just what the UI shows.

The saisie dialog seems to restore a brouillard saved locally, which SauvegardeTable handles through DEMANDES_COMPTABILISATION_PATH. If an earlier run or a manual session left a file there, the table would not start empty and my row indexes would be wrong. So before opening anything I delete that file with Files.deleteIfExists. That keeps the starting state predictable whether or not the file exists.

The support helpers I know of click buttons by their text. But "Ajouter un détail" is probably an icon button that only has a tooltip. So I add a small private helper, cliquerInfobulle. It finds the AbstractButton whose tooltip matches through `composant` with a predicate, runs doClick via invokeLater, and then calls `sync()`. That mirrors how I expect `cliquer` works, and it avoids blocking the EDT if the click opens something modal. I call it twice to get two rows.

To fill the form I work on the EDT inside `swing(...)`. The first JComboBox should be the operation type. I loop through its items, cast each to TypeOperationRepresentation, and select the one whose libellé is GENERIQUE, rather than trusting a fixed index. I take the libellé field as the second JTextField. That position is fragile and I still need to check it against the dialog layout. I call postActionEvent so whatever binding commits on Enter picks up the value. For the brouillard, I find the BeanJTable and set values by column index: 1 imputation, 3 gestion, 5 debit, 6 credit. Those indexes also need checking against the table model. A `ligne` helper keeps the two rows easy to read. I use 4456 for debit and 4457 for credit, 80.00 each with BigDecimal.ZERO on the other side, so the entry balances and validation should not reject it.

After clicking "Enregistrer" I look up DemandeComptabilisation rows by libellé. If none is found I throw an AssertionError carrying `dernierMessage()`, so a validation failure shows its reason. Then I assert the état is SAISIE_EN_COURS. I also count DemandeComptabilisationBrouillard rows whose idDc matches and require exactly 2. That proves both lines were stored and tied to the right DC.

Finally I close the saisie dialog and then the DC window, so later tests start clean. The new imports are BigDecimal, Files, List, JComboBox, JTextField, BeanJTable, SauvegardeTable and TypeOperationRepresentation. One open point: using a libellé to find the created DC assumes no other test creates "Reclassement TVA". That seems reasonable here.